In the search screen's binding code, visibility values are written as raw integers 0 and 8, so a reader has to recall what each number means. The comments try to explain them, but the code itself stays opaque. Visibility should read as the named View states, with runtime behaviour unchanged, so the show/hide logic is easy to check.

In SearchBindingImpl, the branches that set searchingVisibility, idleVisibility, keywordVisibility and emptyKeywordVisibility write 0 or 8 depending on isSearching and isKeywordEmpty. A comment says 0 is View.VISIBLE and 8 is View.GONE. The logic is right: searching shows searchingLayout and hides resultList, and an empty keyword shows recommendLayout and hides resultLayout. Only the meaning is hidden in magic numbers. I'm swapping in View.VISIBLE and View.GONE, which are compile-time constants with those exact values, so the behaviour can't shift.

I'm leaving the fallback else branches, which set searchingVisibility and keywordVisibility to 0, as they are. Those are default initialisations, not decisions about visibility. The now-redundant comment can probably stay or be trimmed later. The same cleanup belongs in the sibling bindings, ScenicSearchBindingImpl and ScenicItemBindingImpl, including the INVISIBLE (4) case, so everything reads consistently. A View import is needed wherever it is missing. A test should pin each isSearching and isKeywordEmpty combination to the expected visible and gone pairs.